Several tests repeat the same two small routines by hand. One waits for the next activity intent a screen launches, getting past any permission requests. The other gathers the fragments currently added to a fragment manager. The copies differ slightly: some check for a null fragment list and some don't. Shared helpers in the test base would keep them consistent and shorten the tests.

In SdkTestBase, nextScreen already polls nextIntent inside waitFor until an intent turns up, then starts it. UpdateTest and BulletinTest copy that same loop just to get the intent without starting it, because they want to assert on its action, type or extras. I'll split the wait into a helper, awaitNextIntent, which returns the intent, and have nextScreen call start on its result. This beats adding a flag to nextScreen, because callers get exactly the object they want to inspect.

The fragment counting is copied three ways. LoginTest sums a counter. FloatMenuScreensTest builds a list, and its child-manager check guards against getFragments() returning null, while the other loops don't. An added(FragmentManager) helper that returns the added, non-null fragments as a list covers every case: size() for the counts, get(0) for the type check, isEmpty() for the children. It also applies the null guard everywhere. It needs the support Fragment and FragmentManager imports and ArrayList, and FloatMenuScreensTest then drops its own ArrayList import. Behaviour should stay the same, so the existing assertions in those tests are the check.